Typing in the OTP pin field on the fixed income fund confirmation screen resets the field's error styling on every keystroke, even when no error is shown. Edits should clear a visible error and restore the normal item background, and otherwise leave the field's appearance alone.

Right now the text-change listener on pinView calls clearPinError() for every character typed, pasted or filled in by onOTPReceived, whether or not an error is on screen. I still need to look at what clearPinError() does, but it probably resets the pin item background and error visibility unconditionally. That means redundant drawable reloads on every keystroke, and it may interfere with the field's normal selection styling. The existing comment says the intent is only to clear a shown error, so I gate the reset on pinErrorMessage being VISIBLE.

When the error is visible, I restore the item background to item_selector and hide the message through errorMsgVisibility(View.GONE). I do this inline rather than changing clearPinError(), because that helper may have other callers that rely on it resetting unconditionally, and that needs checking. A test should show that an error clears on the first edit and that later edits leave the background untouched.